The toast helper that screens call is still named ToastUtil2. The name is vague and tells nobody it is the app-wide toast entry point. It should be renamed to a clear name, and every caller updated, so the codebase uses one consistent name without any change in what users see.

In RankGridItem, a click on a ranked user opens that profile, tagged with rankType, through GameRouter. In the other branch it calls ToastUtil2.showToast with the message about hidden mysterious users. The helper is imported from the same package as DensityUtils and AppStringUtils, and "2" in a class name says nothing about its role. The helper is shared by many callers: BaseFragment.showToast, the feed delete and report callbacks, the gift panel callback, the pay-way listener, the paint views, and others. So the rename has to reach every import and call site together, or the build breaks.

I'm doing a straight rename to AppToastUtil, which matches the existing AppStringUtils naming, rather than adding a wrapper or a deprecated alias. Keeping both names would leave two entry points in use. The message text and the branch logic stay exactly as they are. A compile of the whole project is the real check. A test, if any, should confirm the hidden-user branch still shows the same text.